OffsetSpringProvider and its sibling callback classes implement local single-letter interfaces like gn0 with methods named j or g. This hides the fact that they are plain Kotlin function values. They should use the standard Kotlin function types, so that callers and Kotlin code can invoke and pass them directly.

Right now OffsetSpringProvider extends t51 and implements gn0, whose single method j takes the state and works out a spring spec. In the lookup it calls value.a.g with two f01 keys. That looks like a local two-argument function interface. When there is no value or no entry, it falls back to xz2.i0(0, 400, null, 5). The gn0, kn0 and ln0 names say nothing, and they split the codebase from kotlin.jvm.functions. The same move is happening across KeyboardAction, FormValueCallback, TextChangeCallback, LabelledField, EffectCollectTask, SettingsStore and TaggedHolder, so this class should follow it.

I will implement Function1 and rename j to invoke. I will also call invoke on value.a, whose type probably becomes Function2 elsewhere and still needs a look. Renaming inside gn0 instead would keep a pointless duplicate interface. The fallback logic and the arguments stay the same. A test should check that invoke gives the looked-up spec when there is an entry and the 0/400 default otherwise.